PatientSetupModel, the list item for patient setup, is hard to work with because it is written against opaque single-letter types and methods (h_2, a_2, g0, i0, a(...), e(...)) instead of the Epoxy data-binding API. It is unclear which method does what. One method named setDescription actually sets the id. The visibility-state listener only works if it happens to be a NotificationItemClickListener. Callers also have no chainable way to set the three flags or the setup click handler. The model should use the standard Epoxy model API by name, behave the same on bind, and be easy to configure.

Today the class extends h_2 and implements y. Its listener fields are typed g0 and i0 with a holder type a_2, and every lifecycle hook is an overload of a or e. From the bodies I can still tell what each hook does. a(Object, int) runs the bound listener and then checks that the model was not changed during bind. a(v, Object, int) is the pre-bind check. a() returns R.layout.list_item__patient_setup. a(ViewDataBinding) pushes the three boxed booleans and the click listener under variable ids 139, 11, 3 and 39. a(n_2) adds the model to a controller. These map directly onto Epoxy's DataBindingEpoxyModel and GeneratedModel, so I am moving the class onto those types and naming every override after the method it overrides: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, id, setDataBindingVariables and addTo.

Two behaviours are wrong and not just badly named. First, setDescription(CharSequence) calls super.a(charSequence), which is the id setter, so I am renaming it to id(CharSequence) with the matching id(long) that returns PatientSetupModel. Second, the visibility-state hook casts the i0 listener to NotificationItemClickListener before calling it. Any other listener implementation would throw ClassCastException. With the listener typed as OnModelVisibilityStateChangedListener, I can call onVisibilityStateChanged on it directly, and the cast and the unused import go away.

The current code also duplicates several hooks as a q_2 overload and an Object overload: e for unbind, a with five arguments for visibility, and a(int, ...) for the state change. I am keeping one override of each, typed on DataBindingEpoxyModel.DataBindingHolder, and probably relying on the base class to route the untyped call. I still need to check that the library's generic signatures really cover the Object path, so nothing silently stops being called. For addTo I am calling super.addTo and then addWithDebugValidation in place of the current controller.addInternal plus b(controller). I should confirm that super.addTo does the plain add and does not add the model twice. toString now builds its text with a plain new StringBuilder and no helper.

The equality, hashing and data-binding logic keep their structure. The full bind still throws IllegalStateException at the first variable the layout rejects, so later variables stay unset. The partial bind against a previous PatientSetupModel still pushes only the values that differ, using the same ids. Any other previous-model type still falls back to the full bind.

I am also adding chainable setters hasTablet, isConfigured, hasDevicesConfigured and onSetupPatientListener. Each calls onMutation before writing the field, so a change to an already-added model is probably reported by Epoxy's own validation instead of going unnoticed. The same migration applies to the sibling models such as InvitePhoneNumberModel, VentDataItemModel and LeakItemModel. Call sites that used setDescription, the bare fields or the old method names will need updating.

Tests should pin down several things. The full bind sends ids 139, 11, 3 and 39 with the right values and throws when setVariable returns false. The partial bind pushes only the changed variables. A visibility-state listener of any implementation is invoked, and the super call still happens. id(CharSequence) sets the model id. handlePostBind runs the bound listener before the post-bind validation. The new setters update their fields and return the same instance.